In the SRN editor panel, arc endpoints are placed wrongly. The point that should sit a fixed radius in from where an arc meets a node is instead pushed far along the whole segment. The panel also leaks Graphics contexts when arcs are added and during paste-area dragging. Arcs should end at the node boundary and stay there, and these contexts should not pile up.

In the clipping routine, the point (x, y) is where the segment enters the node, and X1, Y1 is meant to be `ray` pixels from there toward (x0, y0). The formula divides `ray` by `dist2`, but `dist2` is hard-coded to 1. So the offset is `ray` times the full vector (x0-x, y0-y), not `ray` pixels. I'll set `dist2` to the Euclidean distance from (x, y) to (x0, y0), which makes the step a unit vector scaled by `ray`. The Gspn panel gets the same fix. One edge case: if (x, y) coincides with (x0, y0), the distance is zero and the division blows up. Whether callers can reach that case still needs a look.

Two resource leaks need fixing. The arc-adding method calls `getGraphics()` and throws the result away, so I'll drop that call. In the paste-area drag handler, `g` is drawn on and never released, so I'll dispose it before `repaint()`. A test should check that X1, Y1 lies exactly `ray` away from (x, y) along the segment.